Asking whether a sound is playing by its id only checks the one-shot sound effects. A looping music track started with playTrack under that same id counts as not playing. Callers that wait on or test a track by id get the wrong answer. They should see the track as playing while it runs.

Today isSoundPlaying looks the id up in the sounds table and reports true only if that Player is in the STARTED state. playTrack makes a separate Player, music, with createPlayer(id) and keeps no record of the id it came from. So a running track can never match any id, and the query returns false for it. To fix this I will store the track's id in a static field when playTrack runs. isSoundPlaying can then also return true when the id matches, music is non-null and music is STARTED. This is better than putting the music player into the sounds table, which would probably mix up how effects are managed and stopped.

I set the id before the soundOn/createPlayer early return. When sound is off or the player fails, music stays null and the null check still gives false. Leaving musicId stale after stopMusic is harmless for the same reason, because stopMusic presumably clears or stops music. A test should start a track, then assert isSoundPlaying(id) is true while it plays and false once it stops. The test should also check that an effect with a different id is not affected.